In the HUD client setup, the code that registers the HUD editor as the mod's config screen has a redundant cast, plus the import it needs. Please remove both. Behaviour stays the same: the mod's config button still opens the HUD editor and returns to the calling screen.

During client setup, inside enqueueWork, HudClientSetup sets WorldVoiceHudSync.clientReceiver. It then looks up the "worldvoice_skills" container through ModList.get().getModContainerById, calls orElseThrow, and casts the result to ModContainer before calling registerExtensionPoint with an IConfigScreenFactory that builds a HudEditorScreen from the parent. The Optional returned by getModContainerById probably already carries ModContainer as its type, so the cast adds nothing. The ModContainer import exists only for that cast.

I'll call registerExtensionPoint directly on the result of orElseThrow and delete the import. The lookup keeps orElseThrow, so a missing container still throws as it does now. The factory lambda stays as it is. A full build should confirm the chain still compiles without the cast. After that, a manual check that the config button still opens the editor and returns to the parent screen is enough; no new test is needed for this.